When an action method's @Action annotation provides no resources, its text and icons are resolved from the resource bundle of MethodReferencesActionSupport itself, not from the class that declares the method. Each application class should be able to supply its own action resources next to itself.

In the branch where the annotation provides no resources, the code calls Application.getResourceMap(getClass()). That class is the support class, so every such action reads the support class's properties, whichever class declares the method. The comment there even says so. The javadoc promises the ResourceMap "for this class", which is just as misleading. The Method argument already knows its owner, so actionMethod.getDeclaringClass() is the natural key. I prefer that to passing a target class in from the caller, because the method reference's target could be a subclass or a lambda holder. The declaring class is what authors expect.

The ids derived from names like onEditPerformed are not affected. Only the bundle lookup moves. The test's onClosePerformed currently relies on the support class's properties. Its comment should point to Target.properties, and the test should check that the text comes from the declaring class's resources.